Every hand-written layout binding in the databinding package extends ViewDataBinding with a null component. Each one repeats the same stub overrides for field changes, variables and pending bindings, and the splash screen even stubs executeBindings. This boilerplate is noisy, easy to get wrong and copied into every new binding. The bindings should declare only their own view lookups and binding logic.

Right now LessonListBinding, CourseListBinding, ReviewManagerBinding, SettingsMicrophoneBinding, the funnel and review selection bindings and SplashScreenBinding each call ViewDataBinding(null as Any?, root, 0). Each then overrides onFieldChange and setVariable to return false and hasPendingBindings to return false. Most route invalidateAll to executeBindings. The splash screen binds nothing, so it also stubs executeBindings and invalidateAll as empty. None of these bindings use the generated field tracking; each binding but the splash screen's registers its own Observable callbacks and redraws itself. The repeated overrides are pure noise.

I'll put a shared base, LayoutBinding(root), in the same package. It takes the root and supplies those defaults once, and every binding extends it. The bindings that redraw keep their executeBindings and their invalidateAll override. SplashScreenBinding shrinks to a bare subclass, so the base also has to give empty defaults for executeBindings and invalidateAll. Callers that use `root` or treat these as ViewDataBinding probably still compile if the base extends ViewDataBinding, but I still need to check that. A test should check that invalidateAll still redraws from the view model and that the splash binding inflates without side effects.